The dual-acceptor row no longer fits the reworked Epoxy binding base class: its bind override uses the old extension-function shape. The meeting-date conversion also calls `J`, an unclear name, where `toCalendar` is meant. The row must compile again and show the same race, meeting, state and "EEE dd" date text.

Right now `RowDualAcceptor` overrides `onBind` as an extension on `RowDualAcceptorBinding`. It sets the race number, meeting name and state text. It formats `meetingDate` as "EEE dd" after converting it with `it.J(Locale.getDefault())`, and it wires the container click to `onClick`. `BindingKotlinModel` probably now expects `onBind()` to return a block that runs against the binding, so the extension override no longer matches. The sibling rows (scratched, header, rider alteration) already have the same change. `J` is an unclear name, and the intended call is probably the `toCalendar` conversion that `ScratchingsViewModel` also moves to.

I'll return a lambda with the binding as receiver, not the `binding ->` parameter form used in the new picker and news rows. That keeps the body as it is, because `raceNumber`, `meetingDate` and `container` still resolve on the binding. I still need to check that `context` resolves the same way inside the lambda. A test should bind the row and check the four texts and the date pattern. It should also confirm that a null `meetingDate` skips the date, and that clicking the container calls `onClick`.